When loading the live page's EPG fails, the loading indicator never goes away. The page stays stuck showing it as loading, with no recovery. A failed load should clear the loading state. The programme lists and day name already on screen should stay as they are.

In LiveEpgUpdater, the result handling covers three cases. On success it copies LivePageState with the new lists, the dayName and the loading flag set. On loading it sets the loading flag and dayName, leaving the stored lists alone. The FailureResult branch is empty, so the state is never touched. After a failure, the flag set by the loading branch stays true forever, and the UI keeps showing the loading indicator.

I'll fill that branch by reading the current state from this.this$0.stateFlow and writing back a copy that changes only the EPG loading flag, setting it to false. The copy call takes a bitmask of fields to keep. I'll pass -2049, which leaves every field but one at its current value, so the lists and dayName are preserved. That matches the loading branch, which also leaves data in place. I won't clear the lists, because a transient failure shouldn't blank out programmes the user can already see.

The field cleared by that mask needs a check. The bit must match the same flag that the loading and success branches set, not some neighbouring boolean. A test should run a loading result followed by a failure and assert that the flag ends up false while the lists and dayName are unchanged.